The class-section spinner callbacks in the image-gallery upload screen have misleading names. The one called "selected" receives plain indices, and the one called "restored" receives the actual items. The screen should implement the spinner listener under names that say what each callback delivers. Selecting a class section and loading the student list must behave exactly as before.

Right now `onItemsSelected(List<Integer>, tag)` handles a class-section pick. It clears `sectionId` and reads from `classSectionIds` by index. `onItemsRestored(List<?>, tag)` uses the `classLoadPending` flag so the student list loads only once, on the first restore of the spinner. The names don't match the payloads: the "selected" callback carries indices, and the "restored" one carries items. The spinner's listener is probably getting clearer callback names. This activity has to follow so its `@Override` methods still match.

I'll move the index-based body to `onIndicesSelected` and the item-based body to `onItemsSelected`, leaving both bodies untouched. I'll also fix the `classLoadPending` doc comment so it names the new callback. The `@Override` annotations will catch any signature mismatch at compile time. Other implementers of the same listener probably need the same rename, and that still needs a look. Tests should check that picking a class section still resets `sectionId`, and that the student list loads once on the first callback and not again.